In the generated message files, the private `protoMergeImpl` helper comes between the class body and `decodeWithImpl`. We want it placed after `decodeWithImpl` at the end of each file. That gives every file one consistent layout and keeps regenerated output in a stable order, so diffs stay small.

At present each generated message file, `SetSubscriptionStoreStatusRequest` included, defines the private `protoMergeImpl` extension right after the data class. The `@Suppress("UNCHECKED_CAST")` `decodeWithImpl` follows it. I want a fixed order where the merge helper comes last. This is only a reordering of top-level private functions. Kotlin resolves top-level declarations regardless of where they sit in a file, so moving the function does not change its meaning. Its body stays exactly the same: it casts `plus`, copies it with the unknown fields combined, and falls back to `this`.

The same relocation has to happen in every generated file, including the ones whose merge also coalesces a nullable field, such as `title` in `Role` and `Owner` or `id` in `Account`. That is probably a change in the generator's emit order followed by regeneration, not hand edits. Existing merge and decode tests should pass unchanged. A generator snapshot test could pin down that `protoMergeImpl` is emitted after `decodeWithImpl`.